Several presenters, BalancePresenter among them, borrow the shared static request helper from ComMemberPresenter, which is just another feature presenter. That couples unrelated screens to the member screen. The shared request plumbing should live in one neutral home that every presenter reaches the same way.

Right now BalancePresenter's queryQualifications, uploadImage and submitQualification each go through ComMemberPresenter.request, passing the model call, application, rootView and a view callback, then wrap the result in addDispose. UploadQualiPresenter, TescoMemberPresenter and CompanyMemberPresenter do the same, and ComMemberPresenter calls its own request unqualified. So one feature presenter acts as the shared utility. Any change to the member screen's imports or structure ripples into the balance and qualification screens.

I'm pointing every call site at HomePresenter2.request, including ComMemberPresenter's own calls, so nothing depends on the member presenter for plumbing. In BalancePresenter only the qualifier changes. The arguments, callbacks and addDispose wrapping stay the same, so success and failure handling should behave as before, provided HomePresenter2.request keeps the same signature and loading and error handling. That still needs a look. I also need to check the remaining callers so none are left pointing at the old helper. A test should confirm that each BalancePresenter method still delivers its result to the matching view callback.